When the user leaves the profile screen and comes back, its presenter subscribes to the profile and delete streams and to the start-test flow again, but the old subscriptions stay alive. Each return adds another set, so events get handled several times. Examples are repeated navigation and duplicate view updates. The streams should be live only while the screen is subscribed, with exactly one set per visit.

Right now the presenter puts everything into one `disposable`: the streams that `subscribe` sets up (the profile observable, `deleteProfileObservable`, and the premium branch that either starts a full-loop test or calls `navigateToPromotePremium`), plus the load, delete and start-test calls. `unsubscribe` clears only `navigationDisposable`, which holds the menu subscription from `onMenuClick`. Everything in `disposable` ends only in `clearDisposable`. The view is presumably subscribed again each time it becomes visible, so every return to the screen stacks another copy of those observers on the same interactor streams.

I can see two tempting fixes. Clearing `disposable` in `unsubscribe` would also cancel in-flight load, delete and start-test calls, and those are meant to outlive a visit. Guarding `subscribe` with a flag would keep streams running while the view is gone. Instead I'll add a third `CompositeDisposable`, `streamDisposable`. I'll move the three `subscribe` chains into it and clear it in `unsubscribe` next to `navigationDisposable`. Using `clear`, not `dispose`, keeps the composite reusable for the next `subscribe`. The comments on both composites and on `unsubscribe` need updating to match. `clearDisposable` probably should also clear `streamDisposable` in case `unsubscribe` never runs; that still needs a look. A test should subscribe, unsubscribe and subscribe again, then emit one event on each stream and verify the view reacts exactly once.